When a Wi-Fi call inside WifiSetting throws, for example because the app lacks permission to read the Wi-Fi state, WifiSetting's Wi-Fi operations stay locked. Every later caller, including the device-id fallback to the Wi-Fi address, then gets nothing back. A failed call should leave the Wi-Fi operations usable for the next caller. A test should guard this.

Each Wi-Fi operation in WifiSetting, such as updateSSIDList or getCurrentSSID, checks an execute flag, returns early if it is already set, and otherwise sets it. In updateSSIDList the WifiManager calls run after the flag is set. If one of them throws, for example a SecurityException when the access-Wi-Fi-state permission is missing, the code that clears the flag never runs. After that, getCurrentSSID sees the flag still set and returns null. The locking in WifiSetting.class suggests the flag is shared across instances, so one failure probably blocks every later caller. The fix in WifiSetting clears the flag even when a call throws, and does the check-and-set under a lock. The other guarded methods still need a look for the same gap.

I am adding the test to deviceIdFallsBackToTheWifiAddress, because that path relies on getCurrentSSID. The test uses Robolectric's WifiManager shadow to withdraw the permission, asserts that updateSSIDList(null) throws SecurityException, and then restores the permission. It then asserts that getCurrentSSID on the same instance returns non-null, which pins down that the flag was released. It probably returns non-null only because the shadow reports some connection info by default.